Every network call passes a bare integer request id such as 10002 or 10004 to OkHttpManager, copied by hand into each caller. In the phone-number login dialog and activity, fetching the verification code and logging in both pass 10002. Each endpoint should have one named id, defined alongside its URL, so that callers stay consistent and collisions are easy to spot.

Right now each doPost and doGet call gets a literal request id next to an HttpApi URL: 10002 for the code request and the code login, 10004 for GET_USER_INFO, 10022 for MEMBER_CENTER, and so on. The ids are scattered across the dialogs, the activities and DataSyncManager, and the same endpoint has to be given the same number in each place. The verification-code fetch and the login share 10002, which is probably a copy-paste slip. I should check how OkHttpManager uses the id, for example as a request tag or in the callback's codeId, to see whether that sharing has any effect.

I plan to put a named id beside each URL in HttpApi, such as GET_VERIFICATION_CODE_ID and VERIFICATION_CODE_LOGIN_ID, and replace every literal with it. Then the pairing of URL and id lives in one place. I prefer that to per-class constants, which would only move the duplication. All callers need updating, including files I haven't opened yet. A test should check that each endpoint's id keeps its current value, except where it is meant to change, and that no two endpoints share an id without intending to.